On the order detail screen, when a request for the order (its initial load or any of the order actions) fails with an exception, the user sees the raw exception message. That text is usually technical, often English, and sometimes empty, so it means nothing to the user. Every such failure should instead show one friendly Chinese hint asking the user to check their network: 请检查网络!

In OrderDetail, each background request sits in a try/catch. The catch builds an APIResult<ProductOrderInfoDetail>, sets code 1, and copies e.getMessage() into the message. The result then goes out through Message.obtain() to the handler, which probably shows the message to the user. There are six of these catch blocks: some fill a variable named result, some a variable named r. All six pass the raw exception text through. That text can be null, or a low-level string such as a socket or host error, so the UI ends up showing something unhelpful.

In practice these exceptions are almost always connectivity failures. So I'll replace the message in every catch with the fixed string "请检查网络!". Code 1 and the handler path stay the same, so whatever the handler does for a failed result still happens. I considered pulling the string into a shared helper or a string resource. A resource would be cleaner. But the other messages here are set inline, and a minimal, consistent edit across the six sites keeps the scope small. I need to update every site, including the outer one that isn't inside a nested dialog callback, so no path still leaks e.getMessage().

A parse error or server-side exception will now also read as a network problem. I accept that, because it is still a clearer message than raw exception text. A test should make one of these requests throw, then check that the toast or dialog shows "请检查网络!" and that the result code is still 1.